The top-priority popup handler, which runs the app-update check and then the push guide, no longer lines up with the reworked update, confirm-dialog, push-guide and logging helpers, or with the popup-handle contract its popHandle override must match. It still uses their old entry points, so the module does not build. It should use the helpers' current access style and match the current popHandle signature. The update flow must behave exactly as before: wait for the update dialog to close, or for the one-second fallback, and only then show the push guide.

Today checkUpdate registers a dialog-shown callback on MovieUIConfirm through a setter method. It then starts the update through AppUpdateHelper.getInstance(). If MovieUIConfirm.isConfirmAllowed() is false, it launches a timer that calls popupNotify(true) after 1000 ms. It suspends on popupAwait(), cancels the scope if it is still active, and finally calls UpdateCheckPushHelper.getInstance().checkPush. popHandle is declared to return LoadState?, and the callback setter logs through a static DebugLogger2.warnIfInvalid. The neighbouring code has moved to other access styles. MovieUIConfirm now signals the end of its dialog with AppUpdateHelper.singleton.popupNotify(true), and PopupBaseHelper logs through DebugLogger2.INSTANCE. This file therefore has to follow those helpers, or it stops compiling.

I am going to switch every call site to the helpers' current form. That means assigning the dialog callback as a property and checking the confirm gate through its property. It also means reaching AppUpdateHelper and UpdateCheckPushHelper through their singleton accessors and logging through DebugLogger2.INSTANCE. popHandle's return type becomes Any?, because the base handle's signature has probably changed and the override must match it. I still need to check that callers of popHandle cope with the wider type. I could add compatibility shims that keep getInstance() alive, but MovieUIConfirm already talks to the same AppUpdateHelper through singleton. Keeping a single access path avoids any chance that the notify and the await land on different objects.

The ordering is the fragile part. The callback has to be in place before updateApp, so that a dialog appearing at once still cancels the fallback timer. The timer should start only when the confirm gate is closed, so that popupAwait cannot block later popups forever. The scope cancel after popupAwait must stay, so a late timer cannot send a stray notify into the next fresh trigger. A test should cover three things: the fallback notifies after about 1000 ms when no dialog is allowed, the dialog callback cancels the timer, and checkPush runs only after the await returns.